The Season model names its links episodeLinks and videoLinks, which ties it to the API's "episode" and "video" keys rather than to what the content is. Rename them to longform and shortform links so they describe long- and short-form content. Missing-property logging should keep working.

SeasonMapper.map takes a nullable UniversalItemAPI. It logs a MissingProperty when links.episode or links.video is null or empty, then builds a Season. The season number falls back to Season.ALL_SEASON_NUMBER, the mgid falls back to an empty string, and the two link fields are passed through. The Season constructor parameters episodeLinks and videoLinks are being renamed to longformLink and shortformLink, so this call site has to use the new names. Episode links map to longform and video links to shortform. Logging is also moving to a `.log()` extension on MissingProperty instead of a free `log(...)` function, and I'll switch both calls here to match.

The mapping logic and the null handling stay as they are. Only the names change. Season, the log extension and every reader of the old properties live in other files, so those need to be updated too. A test should feed an item with episode and video links and check that they land in longformLink and shortformLink respectively. It should also check that null links still come through as null and still produce the MissingProperty logs.